Every dialog in the app gets its parameters through a single-letter field on AlertDialog.Builder, `builder.a`. That name is unclear to anyone reading the dialog code. I want every dialog call site to read its parameters through a descriptive field name, with the dialogs behaving the same as before.

In RewardActivity, both onCreate and offerAnother build an AlertDialog.Builder and then take its AlertController.AlertParams from `builder.a`. They set mTitle, mMessage and the button text on that object directly. The field name says nothing about what it holds. I'm renaming it on the builder to `P`, which is the usual name for a builder's params object, and updating every reader. This is a pure rename. The titles, messages and button labels stay as they are.

The field is declared on the Builder class itself, so its declaration and every use have to change together or the build fails. The use sites include ReviewFlowCallback, MainActivity.showUpdateDialog, RateAndAdLoadHandler, and ConnectedTunActivity, which writes `builder.a.mView` directly. I'll still search the project for any remaining `.a` use on a Builder. The main check is that the project compiles. A quick smoke test that the reward dialog still shows its title and "Load ad" button would confirm nothing else moved.